ChatableHelper.chatable builds its fixed list of messaging-app package names through an unclear import, j.u.k_2, and calls its method g. Nobody can tell what that call does. The check should use a clearly named Kotlin standard library helper instead, so readers can follow it and the dependency is obvious.

Right now chatable(pkg) passes a String array of seven package names to k_2.g and calls contains(pkg) on the result. It returns true only when pkg matches one of those entries: QQ, WhatsApp, WeChat, the two Facebook messengers, Telegram and Line. The name j.u.k_2 says nothing. Since the result is used with contains, it is probably a list-building helper. Other files around this one are moving from similar opaque names to their real library names, such as kotlin.Unit, Intrinsics, FragmentPagerAdapter and the Glide types. So I want the same here: call CollectionsKt.listOf and import kotlin.collections.CollectionsKt.

I could rewrite the check with Arrays.asList or a Set. I'd rather keep the same Kotlin call the code already seems to depend on, so the logic and the dependency stay as they are and only the name changes. The list, its order, and the exact-match contains check all stay the same. A test should show that each of the seven packages returns true, and that an unrelated package name or a near miss such as "com.whatsapp.w4b" returns false. I still need to check whether other callers use j.u.k_2 and should move over too.